The Quest class writes some type names out in full inline, such as the quest manager when building the review spot text and java.util.Locale when matching assignee names. This is noisy and inconsistent with the rest of the code. I want these calls to read with short names, with no change in behaviour.

Right now reviewSpot appends dev.melvotix.quest.QuestManager.dimensionSuffix(reviewDimension) to the coordinates, and isFor checks assignees.contains(name.toLowerCase(java.util.Locale.ROOT)). Both work, but the full package paths clutter lines that are otherwise short. The post-quest screen is getting the same cleanup, with its inline Identifier, Locale, Map and IdentityHashMap names shortened to imported short names. I'd rather bring Quest in line with that than leave one file in each style.

The edit is purely cosmetic: QuestManager.dimensionSuffix and toLowerCase(Locale.ROOT) must resolve to the same things as before. Quest probably lives in dev.melvotix.quest next to QuestManager, so that name likely needs no import, but I should confirm it. Locale needs an import unless one is already there. The lowercasing must stay on Locale.ROOT, because assignees are stored lowercase and a default-locale lowercase could break matching for some names. Existing checks on isFor and the reviewSpot output should still pass unchanged, and a clean compile is the main thing to confirm.